Across the messaging code and several settings and message-list screens, calls are cluttered with casts that repeat a type the expression already has. Examples are wrapping the account service lookup in an IAccount cast, casting a MessageItem2 parameter to MessageItem2, and casting generic list or helper results to their own element type. These casts add noise, trigger redundant-cast warnings and make the real, necessary downcasts harder to spot. I want these redundant casts gone, with no change to runtime behaviour, so the code reads cleanly and the remaining casts stand out as meaningful.

In this class, a number of expressions cast a value to the type it already has. The account service is fetched with MK.service(IAccount.class) and then wrapped in an IAccount cast before calling getMyEnterpriseList. Enterprise entries read from a List<EnterpriseEntity> are cast to EnterpriseEntity. Methods such as getCustomerServiceId, hasReceiption, initMessageItemShowImageData and generateForwardSingleMessageSummaryForMulti take a MessageItem2 parameter and then cast it to MessageItem2. requestHistoryMessage casts its CustomerConversation argument to CustomerConversation. The result of CollectionUtil.safeCast(provider, IContactItem.class) is cast to IContactItem, and LinkMessageItem.getLinkContent() is cast to WwRichmessage.LinkMessage.

None of these casts narrows anything. The MessageItem2 and CustomerConversation parameters are already declared with those types. The list is declared with EnterpriseEntity as its element type. For the service lookup and safeCast, the class-token argument probably already fixes the return type generically. Otherwise the identical uncast form in the other changed files, such as SettingDetailActivity and NewNoticeActivity, would not compile, so this needs a quick check of the signatures. For getLinkContent, the return type still needs a look to confirm it is already LinkMessage. If these assumptions hold, each cast is a compile-time no-op. Where a generic return is involved, the compiler inserts its own checkcast at the call site anyway, so the bytecode behaviour is the same. The casts only produce redundant-cast warnings and make the code harder to scan.

Some casts in the same area are not redundant and I leave them alone. Casting context to Activity before openFileMessage is a real downcast, and so is the chain (MessageItem2) (FileMessageItem) ResourceUtil.cast(item). The (LinkMessageItem) item cast is guarded by instanceof and is also needed. I only drop a cast where the expression's static type already equals the target type. I considered doing a broader cleanup of all casts in the file, but that risks changing overload resolution or hiding a real narrowing. Keeping the change to exact-type casts keeps it mechanical and easy to review.

Edge cases are unaffected. A null result still flows through unchanged, because casting null never threw. So safeCast returning null still hits the iContactItem == null early return. A null link content still returns before anything opens. The ResourceUtil.size(enterpriseList) > item2.value guard before enterpriseList.get stays as is, and so does the empty-list toast path. Several nearby comments describe the casts, for example the one saying a non-MessageItem2 payload throws ClassCastException. Those probably deserve a later look, since with the parameter already typed as MessageItem2 that cast is no longer where any check happens.

The same pattern recurs across the project, so I apply the same edit at many of the places where MK.service(IAccount.class) is wrapped in an IAccount cast. That covers settings screens, message-list item views, the mail list fragment, the debug setting items and the leave-notify dialog helper. The Kotlin doc item view has a matching redundant MessageItem2<*>? cast on messageItem when it forwards to the cloud disk. I can do these file by file without coordinating any API change, because no signature moves.

For testing, there is no new behaviour to assert. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these sites. Existing tests around the enterprise switch dialog, the forward parameter builder and history message requests should also pass unchanged. A useful regression check is that makeForwardParam_JSFuncWWSelectContactAndShareMsg still returns null for a provider that is not an IContactItem.